The image picker and related screens still check results and permissions with hard-coded literals: a raw permission-name string, the request code 70 for the photo preview screen, and a spelled-out extra key for the permission result. If any of these drift from where they are defined, the code breaks silently. Replace them with the platform or project definitions, without changing behaviour.

In ChooseImageActivity, onActivityResult reads the permission outcome with the extra key "cn.com.dorrenex.floweridentification.permission_granted". It matches the preview screen's result on the bare number 70. The storage check and the PermissionsActivity request both spell out "android.permission.READ_EXTERNAL_STORAGE". Each literal has to match a definition elsewhere by hand. A typo in the permission string, or a change to the preview request code, would send the result to the wrong branch and no compiler error would appear.

I switch the permission to Manifest.permission.READ_EXTERNAL_STORAGE, with its import. I point the extra key at PermissionsTools.PERMISSION_GRANTED and the case label at ShowPhotosActivity.REQUEST_SELECT. Both constants need to hold exactly the old values, and REQUEST_SELECT has to be a compile-time constant to work as a switch label. I still need to confirm that in those classes. OnlineImageFragment gets the same Manifest treatment, and NearbyFragment replaces 23 with Build.VERSION_CODES.M. Behaviour should not change. A test should check that a granted-permission result still loads images, a denied one finishes the activity, and the preview result still reaches the selection branch.